The helper that creates the per-user file directory hands callers a path string, so each caller rebuilds a File from it, and request parameters are typed as strings only. Callers should get the directory as a File and pass request values untyped, with chat file downloads working as before.

Today Method.createIdFileDir returns a String. In the click handler for chat files, I wrap it in new File(dir) for the isInsideDir check and then put the same string into a Map<String, String> with url and fileName. Once the helper returns a File, I can hand dir straight to isInsideDir and to new File(dir, fileName). Nothing else in the flow changes: a missing file is ignored while isDownLoad() is true, and a name that escapes the directory, such as "../x", still sends FILE_NOT_EXIST and returns.

Putting a File in the map means its type becomes Map<String, Object>, which fits the move away from xutils RequestParams toward plain object maps elsewhere. Whatever reads "dir" from this map probably casts it to String now, so it needs a look. Callers that really want a string, such as the sound click handler, call getPath(). A test should confirm that a "../x" name still produces FILE_NOT_EXIST, and that a normal name downloads into the id directory.